The daily reset windows for the APK submission byte counter and the upload counter in EngineConfig each use the raw literal 86400000L. The value is correct but unnamed, so readers have to work out that it means one day. Express the 24-hour window clearly without changing behaviour.

Right now both reset checks compare the current `time` against a stored last-reset timestamp plus 86400000L. That covers `_apk_submission_counter_last_reset_time_ms` and `_upload_counter_last_reset_time_ms`. Once a day has passed, the matching counter is zeroed and the stored timestamp moves forward. The number is right, but a reader has to do the arithmetic, and the comments already call it a 24 h window. Android's `DateUtils.DAY_IN_MILLIS` is exactly that value and needs only one import. I prefer it over a private constant or a `TimeUnit` conversion because it reads directly as "one day in milliseconds".

The comparison stays `>=` and the default of 0L stays, so the first call still always resets. Behaviour should be identical. A test should pin exactly that: with the stored reset time at some T, a call at T plus a day minus one millisecond leaves the counter alone, and a call at exactly T plus a day resets it. That should hold for both counters.